Actors still drive their on-screen view through the old sprite wrapper's methods, while the rest of the engine (battle scenes, towers, movables) now uses the animated sprite class directly. Keeping two vocabularies for one concept makes the code confusing and blocks removing the wrapper. Actor should use the animated sprite's own interface for showing and hiding, positioning, resetting and clamping frames, detecting the end of an animation, reading the current sequence and frame, drawing, and taking frame and hit boxes. Behaviour and appearance should stay exactly as they are now.

Today Actor talks to `this.view` through a wrapper API. It calls `setActive` for visibility and for the blink effect, `reset` to rewind, `setX` and `setY` to position, `isFinished` and `finish` around the end of an animation, and `getAnimId` when it copies its state into a target. It draws with `drawAt` and reaches frame geometry through `view.frames.getFrameBounds`, which has both a one-argument and a two-argument form. The animated sprite that other classes already use exposes the same ideas under different names. BattleScene has moved from `setAction` to `setSequence`, Movable writes `offsetX` and `offsetY` directly, and Tower uses `isLastFrame`, `drawFrame`, `draw` and `data.getFrameBox`. Actor is one of the remaining callers holding the wrapper in place.

Most of the mapping is one to one. Visibility becomes the public `visible` field. Positioning writes `offsetX` and `offsetY`, as Movable now does. Rewinding becomes `setFrame(0)`. `drawAt` becomes `draw` with the same arguments, and the current frame comes from `getFrameId`. For geometry, the one-argument `getFrameBounds(frame)` in `syncMotion` maps to `data.getFrameBox(frame)`. The two-argument `getFrameBounds(frame, 0)` in `selectSprite` maps to `data.getHitBox(frame, 0)`. I am keeping that split deliberately, because the second argument selects a box within the frame, and collapsing both calls onto the frame box would change collision shapes.

Two calls have no direct counterpart. The old `finish` pinned the animation on its final frame, so I express that as `setFrame(getFrameCount() - 1)`. For `getAnimId` I want the sprite to report its current sequence index, so it gains a `getSequence` getter. I could have added thin compatibility methods to the sprite with the old names instead. That would leave two names for each operation, which is the situation I am trying to end, so I rewrite the callers.

The one semantic point to check is that `isLastFrame` answers what `isFinished` used to. It drives `tryStartAnimation`, the wait-for-animation branch where `waitFrames == -1`, the friction and clamp block, and, in Battle, `checkFinished` and `checkEndWait`. If `isFinished` was true one tick later than "on the last frame", these transitions would fire a frame early. Tower already relies on `isLastFrame` for the same purpose, which suggests it matches, but I should confirm before relying on it. The null guards around `view` stay as they are. `tryStartAnimation`, `selectSprite`, `syncMotion` and the end-of-move check already dereference `view` without a guard, and I am not changing that.

Callers outside Actor also have to move off the wrapper. BattleScene's `setAction` calls, Movable's setters, Tower's drawing and bounds, and Battle's `getRect`, which becomes `getFrameRect`, all need updating in the same pass. Battle's pool calls are being renamed alongside (`getCurrent` to `getValue`, `reset` to `fill`). That rename is a separate concern that happens to land with this work. Any other subclasses of Actor, and code that builds views, probably need a look as well.

Tests should pin down several behaviours. The blink effect sets `visible` true on even `animationFrame` values and false on odd ones, and ends with the view visible. Stopping an animation returns it to frame 0. Moving an actor updates both the view offset and the motion offset. `selectSprite(-1)` uses the current frame's hit box with its height reduced by one. The copied target carries the current sequence index. Reaching the last frame during the end-of-move check leaves the sprite held on its final frame.